The H5 package manager in the app can get stuck. After a download or an asset extraction fails, later calls to start a network download or a local extraction only queue their callback and never get an answer, because the manager still thinks a job is running. Callers also never hear about the failure itself. Callbacks can be lost, or delivered twice, when requests arrive from different threads while a job is finishing. An interrupted worker thread keeps copying until the stream ends. I want every failure reported to the waiting callers, the manager ready for a new job once one ends, and interruption respected during copying.

Right now `netDownload` and `localDownload` check `isDoing` and then either append the callback to `mCallBacks` or set the flag and start a `DownloadThead`. Nothing guards that check. Two callers on different threads can both see `isDoing` false and start two threads. The worker methods `download` and `readAssets` are `synchronized` on the manager, but they append to `mCallBacks` under that lock, while the public entry points append without it. So the shared list is written from several threads with no common lock. The success and error senders post a runnable that loops over the live `mCallBacks` on the main thread and then clears it there. A callback added between the post and the run gets called and then wiped. One added during the loop can cause a concurrent modification failure.

The lockup comes from the two `catch (Exception e)` blocks. They only print the stack trace, so the pending callbacks never hear about the failure. I can't find `isDoing` being reset anywhere in these paths, so it probably stays true after a failed run. Every later request is then parked in `mCallBacks` and never served. I'd check the rest of the file for any other place that resets the flag before relying on that.

My fix is to pick `mCallBacks` as the single lock for the list and the flag. I don't want to reuse the monitor that the `synchronized` worker methods hold for the whole transfer. Taking it in `netDownload` would block the caller, probably the UI thread, until the download ends. With `mCallBacks` as the lock, both entry points do the check-and-start inside it. Every add in the workers and in the three success runnables near the end also goes inside it. In `sendSuccess` and `sendError` I copy the list, clear it and set `isDoing` to false in one critical section, then post a runnable that loops over the copy. That way a finished job hands its callbacks to exactly one delivery. Any request arriving afterwards either joins a fresh job or starts one. `sendProgress` also loops over a copy taken under the lock, so the main thread never reads the list while a worker changes it.

Both catch blocks now call `sendError` with `e.toString()`. Callers get a message, and the flag is released. For cancellation, the copy loops in `download` and `readAssets` check `Thread.currentThread().isInterrupted()` on each pass and throw `InterruptedIOException`. That lands in the same catch, so an interrupted job is reported as an error like any other. I need to confirm that no path both fails and then reaches `sendSuccess` for the same run. If it did, the second call would find an empty list, which does no harm, but it would also reset `isDoing` a second time, possibly while a new job is already running. That is worth checking.

One edge case: the callback passed into `DownloadThead` is added to `mCallBacks` inside the worker, not at the entry point. Between `start()` and that add, a failure could only happen before the copy begins, so the order seems fine, but I'll keep it in mind.

Tests should check these cases. A failed download reports `onError` to every queued callback, and a later `netDownload` starts a new thread instead of hanging. Concurrent calls start exactly one worker. Each callback gets exactly one final result. Interrupting the worker during the copy produces an error callback.